The web view setup in the indoor navigation screen passes bare numbers for the cache mode and mixed-content mode, and onDestroy copies the bridge into a pointless local. The code should read clearly and state its intent, with no change in behavior.

Right now `IndoorNavigationActivity` calls `setCacheMode(-1)` and `setMixedContentMode(0)`. Readers have to look those numbers up. I plan to swap them for the `WebSettings` constants they match: `LOAD_DEFAULT` for -1 and `MIXED_CONTENT_ALWAYS_ALLOW` for 0. This keeps runtime behavior the same. It is a rename for readability only. I am not revisiting which modes this screen should use here. The other web view activity has the same `setCacheMode(-1)`, so I fix it the same way. That activity already names `MIXED_CONTENT_NEVER_ALLOW`, so the two classes will look alike.

In `onDestroy`, the code copies `bridge` into a local `jsBridge`, checks it for null and calls `stopAll()`. I will check and call on the field directly. This is probably fine because onDestroy runs on the main thread, but I still need to confirm nothing else clears `bridge` concurrently. There is little to test. At most, a check that the settings values match the constants, and that onDestroy does not crash when the bridge is null.